The express-detail injection component is written against provider, members-injector, factory and null-check types with unclear short names (b.a.a_2, a.a_2, a.a.b_2, a.a.d_2) and single-letter methods (b(), a()). These are not the standard Dagger and javax.inject APIs the other component classes are moving to, so the class cannot reliably compile or interoperate with the real injection library. The component should express the same wiring with the library's public types. Its behaviour must stay the same: each dependency is pulled from the app component, nulls are rejected with the existing message, and the fragment gets injected.

Today ExpressDetailComponentImpl declares its dependency fields as b.a.a_2<T> and a.a_2<T>. Its initialize method builds anonymous a.a.b_2<T> instances whose b() method returns the matching repository from the AppComponent, wrapped in a.a.d_2.a(value, "Cannot return null from a non-@Nullable component method"). inject calls fragmentInjector.a(fragment), and the Builder setters guard their arguments with the one-argument a.a.d_2.a. From how they are used, b.a.a_2 behaves like a provider, a.a_2 like a members injector, a.a.b_2 like a factory, and a.a.d_2.a like a null check. The names themselves are unclear, and nothing else in the project should have to depend on them.

The need comes from that mismatch. The sibling components (SelectAddressComponent, SpecialDetailComponentImpl, DaggerNeedHelpComponent) are moving to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. If this class keeps the old names, it either stops compiling or ends up on a different type hierarchy from the generated factories and injectors it passes things to. So I map each one across: provider fields become javax.inject.Provider, the two injector fields become dagger.MembersInjector, the anonymous classes extend dagger.internal.Factory and override get(), every a.a.d_2.a call becomes Preconditions.checkNotNull with the same arguments, and inject calls injectMembers.

This file is simpler than some of its siblings. Its anonymous factories are already parameterized, for example Factory<PassengerRepository>, and have a single typed method. Renaming b() to get() therefore satisfies the interface directly. SelectAddressComponent instead uses raw factories with a typed a() helper and an Object get() bridge. I don't want to introduce that bridge pattern here, because it adds an untyped entry point for no gain. I also leave the field names, the getter each provider reads from the AppComponent, and the error message text exactly as they are, so runtime behaviour stays the same.

The edge cases are about null handling and types. checkNotNull with a message has to throw the same way the old two-argument call did when the AppComponent returns null. The one-argument form in the Builder setters still has to reject a null appComponent or expressModule. The `assert builder != null` in the constructor stays untouched. I also need to look at the statements I am not editing: ExpressDetailProvider.create(builder.expressModule), the members-injector creation for the presenter, and whatever assigns presenterProviders and fragmentInjector. Their create methods must now return javax.inject.Provider and dagger.MembersInjector, otherwise the assignments will not type-check. That means those generated classes probably need the same renaming, and I should check them rather than assume it is done.

Beyond this file, the build must actually have the Dagger runtime and javax.inject on the classpath, with no leftover references to the short-named types anywhere. If any of those short-named classes are still defined in the project, they will probably become dead code once every component is migrated, and I should find and remove them then.

A test should build the component with a stub AppComponent and an ExpressDetailWrapper, call inject on a fragment, and assert that the presenter and its repositories are populated. A second test should make one AppComponent getter return null and assert a NullPointerException carrying "Cannot return null from a non-@Nullable component method". A third should check that passing null to appComponent(...) or expressModule(...) on the Builder throws.